A welfare card for a camp whose end date is missing makes the store tab crash when it is bound. Parsing the empty date throws, and the same failure happens in the welfare list screens. Such a card should still render, with its end-date text left blank instead of "有效期至…". A missing date shouldn't break the whole page.

In StoreTabFragmentV3, the welfare card clears sbClockProgress after the progress text. It then appends "有效期至" and the result of LocalDate.parse(welfareData.getEndDate()) with the "yyyy-MM-dd" pattern, reformatted as "yyyy.MM.dd", and sets that on tv_welfare_end_date. Nothing checks the end date first. A card with no end date probably makes parse throw, since it gets null or an empty string, and binding fails. The same unguarded parse appears in StoreTabFragmentV2, WelfareListAdapter and StoreTabWelfareListAdapter, so all four need the same fix.

I'll wrap the append in a TextUtils.isEmpty check on getEndDate() and still call setText with the builder. Because the builder is already cleared, a missing date leaves the view with empty text, and no stale progress text carries over. I won't hide the view or catch parse exceptions. A malformed non-empty date still throws, and that is out of scope here. The test should build a playing camp WelfareData with no endDate and bind it through both list adapters. It should then assert that tv_welfare_end_date reads "".